The empty-timeline icon content gets its painter and modifier from project helpers, `CoroutineUtils.painter` and `Modifiers.empty`, instead of the standard Compose APIs. This makes the icon code misleading and ties it to ad-hoc wrappers. It should load the drawable and build its modifier through the usual Compose calls, and the rendered icon should stay the same.

Today `EmptyIconContent.invoke` draws the icon only when the composer is not skipping, or when the changed bits `(i & 3)` differ from 2. Otherwise it calls `skipToGroupEnd`. The drawing path calls `o_2.a` with a painter from `CoroutineUtils.painter(2131231511, 0, composer)` and a modifier built by `d_2.j` on top of `Modifiers.empty` and `h0_2.a`. The name `CoroutineUtils` says nothing about painting. The helper's argument order (id, flags, composer) also differs from Compose's `painterResource(id, composer, changed)`. That mismatch is easy to get wrong when reading or editing the code.

I plan to switch to `PainterResources_androidKt.painterResource(2131231511, composer, 0)` and `Modifier.Companion`, and to swap the imports. The skip check, the resource id, and the flags `48, 8` passed to `o_2.a` stay as they are. I still need to look at whether anything else uses `CoroutineUtils.painter` or `Modifiers.empty` before I remove or keep those helpers. A test should confirm that the same drawable with the same modifier chain renders, and that recomposition with unchanged input still skips.